Playlist loads that finish normally are being treated as cancelled. Every completed load reports CANCELLED_LOADING, broadcasts an error, and throws away the loaded playlist. Only a load that was actually cancelled, or one that failed, should be dropped. Otherwise users never get their playlist.

Right now the service asks the loader whether it isDone() in two places. The first is right after loadPlaylist returns, where a true result, together with the cancelled flag or builder.isCancelled(), sets CANCELLED_LOADING and calls broadcastError. The second is inside loadPlaylist after loader.load(this, filename), where isDone() or isFailed() skips the age check and produces no playlist. A load that has returned is normally done, so success takes the cancellation path. The question the code means to ask is whether the load was cancelled. So I'll switch both checks to loader.isCancelled() and leave isFailed() and the builder check as they are.

The same mistake appears in the other PlaylistManager variants, and I'll fix those to match. A test should cover three cases. A successful load yields a playlist and no error. A cancelled load yields CANCELLED_LOADING. A failed load yields no playlist.